The response and payload classes, starting with the lottery result in LotteryOneRequest, bind their fields to JSON keys with a project-specific @JsonKey annotation. We want these classes parsed with Gson instead, so each field must still map to exactly the same JSON key as today and the wire format must not change.

Right now LotteryInfo binds its eight string fields to same-named JSON keys with @JsonKey: name, term, currentTerm, drawingTime, prizePool, topPrizeNum, topPrizeAvg and numbers. Gson ignores that annotation. For these fields it would fall back to the field names, which happen to match, so nothing breaks here. Elsewhere that is not true: DeviceListResponse maps errCode to err_code. So I'll use Gson's own @SerializedName, add its import, and keep every key string as it is. Leaving the annotation off where the names already match looks tempting, but the explicit key protects the mapping from field renames and is consistent with the other classes.

The same swap has to go through PlayListRequest, WhereOneTask, DeviceListResponse and the other holders. DeviceListResponse's devices field has no key annotation, so it still binds by its field name, and the comment on it should name SerializedName instead of JsonKey.

A test should parse a sample lottery JSON into LotteryInfo and check every getter. It should also pin one snake_case mapping, such as err_code, to catch an annotation that was missed. Whether any @JsonKey users remain still needs a look.